The shared Moshi setup in JsonAdapter registers six adapters for app-specific response types (region, agent list, phone type, task id, history, China vehicle-by-VIN) that it should not own. It should carry only the general and Tesla adapters, and those responses must still parse correctly.

Right now the companion object builds a Moshi instance and adds SpecialTypeAdapterFactory first, then RegionClassAdapter, AgentListResAdapter, PhoneTypeAdapter, TaskIdResAdapter, HistoryResAdapter and ChinaVehicleByVinResAdapter from app.base.common.moshi, then ChargingStateAdapter and the ShiftState enum handling. That pulls a dependency on app.base.common into this builder. The comment notes that Moshi consults factories and adapters in the order they are added, so SpecialTypeAdapterFactory wins over later registrations for the same type. If that factory already covers some of these types, their adapters here are probably never reached. I still need to check which of these types it handles.

I am dropping the six registrations and their imports instead of adding more code around them. Whatever still needs those adapters has to register them where the types are owned, or rely on the factory, and that work happens in the other files. ChargingStateAdapter, the factory ordering and the ShiftState fallback to P (and null for JSON null) stay as they are. A test should decode a sample of each of the six response types through the final Moshi instance and match the earlier results. It should also confirm that an unknown shift-state string still becomes P.